The payload handler spells out the full package path group.taczexpands.dist.PayloadPacket every time it mentions the payload type, in handlePacket, dispatchPayload and createHandler. This makes the signatures long and noisy next to the plain Supplier and NetworkEvent.Context types. They should read cleanly, with no change in how packets are handled.

Right now PayloadHandler refers to the payload class by its fully qualified name, group.taczexpands.dist.PayloadPacket, in three signatures: handlePacket, the private dispatchPayload, and the BiConsumer type that createHandler returns. Everything else in these signatures already uses short names, such as Supplier, BiConsumer and NetworkEvent.Context, so the long path stands out. It is purely cosmetic. The class is the same either way, and the method bodies stay as they are: work is enqueued via enqueueWork, the packet is marked handled, and dispatch switches on payload.type.

The fix is to write PayloadPacket by its simple name in all three places. This only compiles if the simple name resolves to group.taczexpands.dist.PayloadPacket, either because this file sits in that package or because an import for it already exists. I need to check that, and also make sure no other PayloadPacket is imported that could shadow it. Adding an import alias would be heavier than needed. A test isn't really meaningful here beyond the build succeeding and the registered handler still receiving and dispatching payloads as before.